The lock-timer "done" handlers in the settings pane, settings activity, settings fragment and the lock-app timer listener each read the typed minutes with their own copy of the same logic, and they disagree. When the box holds no whole number, the timer listener falls back to the seek bar but leaves the box unchanged, while the other screens write the seek bar's value into it. All four should behave identically, so the user always sees the minutes actually applied.

Right now the click handler here trims the text in lockTimeBox and parses it as a long. On a NumberFormatException it takes lockTimerSeekBar.getProgress() and writes that value back into the box. SettingActivity and SettingFragment carry the same block. DoneLockAppTimerListener also falls back to the seek bar but never updates the box, which is why the screens already differ. I want one static helper in CommonHelpers that takes the EditText and SeekBar and returns the minutes. Its fallback always writes the seek bar's value into the box, so every caller inherits that behavior. That file already holds EditText helpers such as getEditTextInt, so it is a natural home. It needs a SeekBar import.

The deadline arithmetic and the code that stores KIDS_APP_LOCK_TIME stay in each caller, because the variable names and comments differ from screen to screen. Input rules stay as they are. Whitespace is trimmed. Empty text or a decimal like "30.5" falls back to the seek bar. A negative whole number still parses and is accepted. A test should check three cases: "30" returns 30 and leaves the box as it was, " 7 " returns 7, and empty text with the seek bar at 5 returns 5 and sets the box to "5".